The injection factory that builds SaveNewPlantSideEffect names its dependencies misleadingly. The SyncCoordinator is held under "settings", the String under "key", and the two schedulers are called io and main. A comment in get() even has to explain that settingsProvider supplies the SyncCoordinator. Anyone wiring or reviewing this factory has to match things up by type and position, which is easy to get wrong, especially for the two schedulers that share a type. The fields, parameters and newInstance arguments should be named for what each dependency is and does. Construction behaviour and argument order must stay exactly the same.

Today ClusterSettingsFactory holds five providers. Two are Provider<Scheduler>, named ioSchedulerProvider and mainSchedulerProvider. Then come a Provider<RecognitionRepository> called repositoryProvider, a Provider<SyncCoordinator> called settingsProvider, and a Provider<String> called keyProvider. The constructor and create take them in that order. newInstance takes the unwrapped values as ioScheduler, mainScheduler, repository, settings and key, and passes them straight to SaveNewPlantSideEffect. get() calls each provider and hands the results to newInstance. The code works. The trouble is that the names say something other than what the values are. "settings" is a SyncCoordinator, "key" is a resource string, and the comment in get() exists only to warn about the first.

The cause is that these names are generic labels that don't fit the side effect they construct. The related factories have the same problem. PhotoRepositoryFactory keeps a SuggestionSorter in repositoryProvider. ScreenComponentFactory puts a ToastService in localeProvider and an OnboardingStore in clockProvider. ScreenModelFactory keeps a PoiDetailsCellFactory in settingsProvider. All of them need comments telling the reader to go by type and not by name. I want names that describe the dependency's role in SaveNewPlantSideEffect. The two schedulers become emissionComparisonScheduler and sideEffectExecutionScheduler. The repository becomes recognitionRepository, the coordinator synchronizationService, and the string otherWeedImageResource. Each Provider field gets the matching name with a Provider suffix. That way the field, the create and constructor parameters, and the newInstance parameter all read the same.

I considered keeping the names and adding comments on each field, which is the approach the file already leans on. That is what produced the comment in get(), and it only moves the risk of a mismatch into prose that nobody checks. Renaming removes the need for that comment, so I drop it. Reordering parameters or wrapping the schedulers in distinct qualifier types would do more to separate them. But that changes the construction contract and the binding graph, and it is well beyond a naming fix.

The edge case that matters is the pair of Scheduler providers. They share a type, so the compiler cannot catch a swap. The class comment already notes that only position tells them apart. I have to keep emissionComparisonSchedulerProvider first and sideEffectExecutionSchedulerProvider second everywhere: in the fields, the constructor, create, newInstance and get(). That class comment still talks about "the io scheduler" and "the main one". That wording probably needs a look too, so it doesn't contradict the new names. The String comment, about being passed through unchanged as the last argument, stays accurate.

Because every method keeps the same parameter types and order, callers of create and newInstance that pass arguments by position should be unaffected. I still want to check the generated component and any hand-written call sites to confirm nothing refers to the old field names. Alongside this, I'm renaming in PhotoRepositoryFactory, ScreenComponentFactory and ScreenModelFactory, and removing their "names don't match" comments. Any other factory with the same mislabelling probably deserves the same treatment.

A test should pin down that behaviour is unchanged. It should build the factory with five distinct provider instances, including two different Scheduler objects, and call get(). Then it should check that SaveNewPlantSideEffect received the first scheduler in its first slot and the second scheduler in its second, with the repository, coordinator and string in their positions. A similar check on newInstance would guard against a future edit that swaps the two schedulers now that their names are meant to be trusted.